Several device helpers carry unclear numbered names, such as getDeviceId2 and getMacAddress2, even though no unnumbered version exists. The event URL code calls them under those names. Callers should use plain names, getDeviceId and getMacAddress, so the device-info API reads clearly.

EventUrlBuilder builds its query parameters from device helpers. It fills "mac" through DeviceInfo.getMacAddress2, which returns "" because Android 6 and later give apps no MAC address. getDeviceId assigns DeviceIdUtil.getDeviceId2 to a local variable and returns it. The "2" suffix tells a reader nothing, since there is no unsuffixed method beside either one. I am renaming them to getDeviceId and getMacAddress in their own classes rather than adding aliases next to the old names. Aliases would keep two names for one behaviour.

Every caller has to move in the same step, or the build breaks. That means EventUrlBuilder and OdinUtil.getOdin, which hashes the device id. Other callers of the old names probably exist and still need a search. While I am in getDeviceId I will return the call directly, without the temporary. Behaviour should not change. A test should pin down that "mac" stays "" and that the returned device id still equals the Android id, or "" when there is none.